Analytics event names are currently reached through a mix of property accesses and getter-style calls on an analytics helper. This makes call sites inconsistent and hard to audit. Every Umeng event reference, including the rebate help click, should use one uniform, typed source of event identifiers.

Right now the rebate help listener in RebateV1Activity passes UmengEventNames.rebateHelpClick to MobclickAgent.onEvent before building the AdsBean for the help page. Across the app the same helper is used inconsistently. Some places use properties like userinfoLogout or pointMallExchangeRecord. Others call functions such as getCodeLogin() or newGameMoreEvent(). I want a single typed set of event constants in the common appConfig package, referenced the same way everywhere, so I'm switching this call site to UmengEvent.RebateHelpClick and updating its import. Everything else in the listener stays as it is. I'm not adding a wrapper around MobclickAgent, because the goal is only to unify how the identifiers are referenced.

The main risk is the string actually reported. Each new constant must carry the same event id the old member did, or the Umeng dashboards split. The AppConfig import stays, since other code here probably still uses it. The login, mall, trade, home and ads call sites move at the same time. Afterwards I still need to check that no remaining file imports the old helper. A test should assert that each new constant equals the previous event string.